The view binding classes for the cart and delivery items use field names that don't match the layout IDs they bind. CartListItemReplacementBinding looks up R.id.vChange, vIcon, vText and vTitle, but exposes them as change, icon, text and title. The promo-code bindings have the same mismatch. Callers can't tell which view a field points to without opening bind(). Field names should match the view IDs exactly: vChange, vIcon, vText, vTitle, and the same scheme in the related promo-code bindings. Behaviour and lookup order stay unchanged, so only the names used in calling code need updating.

Today CartListItemReplacementBinding holds a CardConstraintLayout rootView, four child fields and a container. Its bind method runs inside a labeled missingId block. It sets id to R.id.vChange, then vIcon, vText and vTitle, and looks each one up with ViewBindings.findChildViewById, breaking out on the first null. When a lookup fails, it turns the failed id into a resource name and throws a NullPointerException. The root is cast to CardConstraintLayout and passed as both rootView and container. The problem is only naming: every field drops the "v" prefix its ID carries, so icon stands for vIcon, text for vText, and so on.

I'll rename the public fields, the constructor parameters and the local variables in bind to vChange, vIcon, vText and vTitle. Renaming only the public fields would also work, but then the locals and parameters would still use the old scheme and the class would mix two naming styles. Keeping all three layers on one name makes the class read the same as the sibling bindings, which I'm renaming in the same pass. Those are DeliveryPromoCodeItemBinding, DeliveryPromoCodeNotAuthorizedItemBinding and DeliveryPromoCodeFragmentBinding, and their explanatory comments need the new names too. Constructor parameter order, the order of lookups, the container handling and the exception message all stay the same.

The fields are public, so every caller reading binding.icon, binding.title and so on breaks at compile time. I still need to find those usages across the project and update them; the compiler will flag each one. A test should inflate each layout, call bind and check that each renamed field returns the view with the matching ID. It should also check that a missing child still throws with that child's resource name.